The events-endpoint test in SettingsTest is flaky. It insists that the first line of the `/events` journal is an `app_start` event. That breaks whenever the journal being served belongs to an earlier test's app that recorded other events before it started. The test should instead check that every event carries a positive timestamp and that an `app_start` appears somewhere, whatever test order is used.

The test opens `http://127.0.0.1:18109/events` and checks the content type. It then splits the body on newlines and requires `lines[0]` to have `event` equal to `app_start`. Finally it requires every line's `at` to be greater than zero. The comment says the reader serves the journal of the first app started in the process. That app can be an earlier test's app, and it may have recorded events before its own start, so `app_start` is not always the first line. The failure then depends on test ordering, not on a real defect.

I am keeping the content-type check and the per-line `at > 0` check. Instead of indexing the first line, I will parse every line and record whether any event's `optString("event")` equals `app_start`, then assert that flag once at the end. I use `optString` so that a line without an `event` field does not throw; it simply does not count. I am not pinning the order, because the order depends on what the serving app recorded. I am also not trying to reset the reader per test, since that would need changes outside this test.